The test helper that reads dialogs and intents off the screen spells out fully qualified class names inline, such as java.util.concurrent.FutureTask, android.os.AsyncTask, android.widget.Button, android.content.Intent and android.app.Activity. It does this even though the file already imports some of its neighbours, like Dialog. The method bodies are noisy and harder to read than the rest of the test code. I want the helper to read cleanly with ordinary imports, and the main activity test's dialog loops to match. Behaviour must stay exactly the same.

Today the Ui helper imports Dialog, Looper and TextView at the top, but tasks(), click() and started() write their other types out in full. tasks() does this for FutureTask, AsyncTask.SERIAL_EXECUTOR and TimeUnit. click() does it for Button and the framework AlertDialog, and started() for Intent and Activity. click() also names android.app.Dialog in its signature even though Dialog is already imported, so the same type appears two ways in one file. This is a readability problem, not a bug. The fix is to add imports for Activity, the framework AlertDialog, Intent, AsyncTask, Button, FutureTask and TimeUnit, then use the short names.

The one name that cannot be shortened is the appcompat AlertDialog. click() checks for both dialog kinds, and importing the framework AlertDialog takes the simple name. So androidx.appcompat.app.AlertDialog stays fully qualified in the instanceof check and the cast. I import the framework one rather than the appcompat one because the ternary's fallback cast is framework. Either choice leaves one qualified name. Nothing about the logic changes: the serial-executor sentinel with its 10-second wait, the idle() calls, and the chooser unwrapping through EXTRA_INTENT all stay as they are.

In MainActivityTest, the loops over ShadowDialog.getShownDialogs() in ratingDialog() and restart() still say android.app.Dialog. I import Dialog there and shorten both loops. The return type and cast to android.app.AlertDialog in ratingDialog() I leave qualified for now, so I don't have to check what that file's other AlertDialog uses refer to. No new test is needed. The existing Robolectric tests that go through tasks(), click() and started() should keep passing unchanged, and compiling alone would catch any name clash.